Several Robolectric test classes each repeat the same setup: start the shop's server replacement, then build MainActivity from the package's launcher intent. Several also carry their own near-identical copies of a view-tree search for a tappable text. The copies drift apart, and one test logs in by hand. The shared test helper should offer both in one place so tests stay short and consistent.

Today the Shop test helper only starts ShopServer, fixes GPS, waits and dumps texts. UserCentreTest, MainActivityTest, SearchTest, NearbyTest and Launch each build MainActivity with Robolectric.buildActivity from getLaunchIntentForPackage("com.elrono.market") and call setup(). Some call Shop.server() first and some do not. SearchTest and NearbyTest probably start the server elsewhere, but that still needs a look. ForgetPasswordTest has a static button finder that CartTest imports. LoginTest has its own find that skips the hasOnClickListeners check. I'll add a launch method to Shop that always starts the server and returns the ActivityController, so callers can still use get() or keep the controller. Starting the server is once per JVM, so calling it again is harmless. Callers that need a GPS fix keep calling Shop.fix before launch.

I'll also move button into Shop as a depth-first search. It returns the first TextView whose text matches and that has a click listener, or null. LoginTest then uses it for the "登录" button, which is stricter than find, so that button must have a listener. CartTest's logIn can reuse LoginTest.login. The existing tests passing unchanged in behaviour is the check.